The live streaming screens have nothing on the application object to reach: no shared audio/video SDK controller and no main-thread message channel. Also, an IM sign-in that has expired or been dropped has no app-wide effect, so the user stays apparently signed in with a dead IM session. We want the application to own one controller for the live SDK and one main-thread handler that live code can signal on. When the IM sign-in is lost, the user should be signed out and told by a toast, "登录已失效，请重新登录". A user already signed in at launch should also be signed in to IM.

Today WaquApplication.onCreate only sets the static instance, initialises the Session and sets up the image loader. The live screens, such as the invite-live activity, need a QavsdkControl and a way to post messages to the main thread, and nothing offers either. So I create one QavsdkControl, passing the application as its context, and expose it through getQavsdkControl. I also keep a Handler bound to Looper.getMainLooper() so any thread can post to it. A single app-level handler is simpler than each activity holding its own, because losing the IM sign-in has to be handled even when no live screen is open.

The handler reacts to message 1006, which I treat as "the IM sign-in is gone". It calls Session.getInstance().login(null) and TIMManager.getInstance().login(null) to clear both sign-ins, then shows the toast. Other messages are consumed and ignored, since the callback returns true. I document the 1006 meaning on getMainMessageHandler so callers know what to send.

After that, if Session already holds a current UserInfo, I log TIMManager in with its uid, so a restored session comes up with IM too. A null user is skipped. The one ordering point is that Session must be initialised before I read the current user. Tests should check three things. A stored user leads to an IM login at startup. Sending 1006 clears the session and IM and shows the toast. getQavsdkControl returns the same instance on every call.